The rank list adapter, like several other adapters and click listeners in the app, uses generic, type-derived names for its parameters and locals: paramViewGroup, paramViewHolder, localRankViewHolder, localHomeRecommend, localTextView, paramView. This makes the binding code tiring to read and hard to follow next to the Android docs, which speak of parent, viewHolder and so on. The adapter's code should read with conventional, meaningful names such as parent, viewHolder and rankViewHolder. It must behave exactly as it does now. The goal is easier maintenance, with no change in function.

RankAdapter inflates item_ranklists into a row and pads its left side by 15dp. It builds a RankViewHolder that holds an image and a three-element rankViews array, and it hides the arrow with INVISIBLE. On bind, it fills each of the three slots with "index+1 name" from getHomepage_ranks(), makes unused slots INVISIBLE, loads the thumbnail, and attaches a RankItemClickListener when clickListener is set. None of that is wrong. The problem is only the naming. The prefixes param and local carry no meaning, so a reader has to work out what each variable holds from its type.

I want a pure rename inside RankAdapter. In onCreateViewHolder, paramViewGroup becomes parent, which matches the RecyclerView.Adapter convention, and localRankViewHolder becomes rankViewHolder. In onBindViewHolder, paramViewHolder becomes viewHolder, and the cast result becomes rankViewHolder. localHomeRecommend becomes homeRecommend, and localTextView becomes textView. The RankViewHolder constructor's paramView becomes v. I'm choosing names that the code already implies through its types and that match what I'm doing in the sibling classes: GridSlidesAdapter, the two item click listeners, and the DownloadAlbumDetailActivity listeners. That way the whole set reads alike. I'll leave paramInt and localView alone for now. They are still understandable, and keeping this pass narrow makes it easier to review. I'm also not tempted to tidy the placeholder TextView array or the odd for loop with an internal break. Restructuring those would mix behavioural risk into what should be a mechanical edit.

The main thing to watch is that every reference moves together. The placeholder TextViews call parent.getContext() three times. The listener construction passes the holder, which is now rankViewHolder, along with paramInt. The image load uses homeRecommend.getImageUrl() and rankViewHolder.image. One missed use of an old name would fail to compile, so the build itself catches most mistakes. Because these are locals and parameters, nothing outside the class can depend on their names. The public surface stays as it is: the RankViewHolder fields image and rankViews, its constructor signature, and the clickListener field that RankItemClickListener reads.

In RankItemClickListener, the constructor parameters get matching names, rankAdapter and rankViewHolder. The locals in onClick become onRankClickListener and view. Its view local was unused before and stays unused. The grid adapter and its listener get the same treatment, so the pattern is consistent. The other files in this pass are separate renames of the same kind and need no coordination with RankAdapter beyond compiling.

The edge cases keep their current behaviour, and I should make sure the rename doesn't disturb them. A getHomepage_ranks() list with fewer than three entries still hides the trailing slots with INVISIBLE, so row height stays the same. An empty list hides all three, and a null list still throws, as the comment warns. The listener is still read at bind time, so setting it later only affects rows bound afterwards.

For verification, a compile plus the existing behaviour is the real check. A focused test would bind items with zero, two and three ranks. It would assert that the slots read "1 name", "2 name" and so on and that unused slots are INVISIBLE. It would check that the arrow is INVISIBLE and that the row's left padding is 15dp. It would also check that a click reports the bound position to OnRankClickListener when a listener was set before binding. Those assertions should pass the same before and after the rename.